Each test class repeats its own fix-ups before it reaches the home tabs. These include running the clock past the launcher's one-second hold, clearing the cached user and cart, and unregistering leftover bus subscribers. Tests should instead get a fresh, signed-out phone that lands on the home tabs from a single call, so scattered setup no longer decides the outcome.

In this forum test, a private home(phone) calls phone.home() and, if the current screen is not yet a TabActivity, runs the clock on with later(phone, 1000). The launcher holds the tabs back until a second after it opened. The signed-out test also clears the UserCache by hand before starting. Other test classes carry their own copies of this. One has a loop that idles the main looper a second at a time and then clears UserCache and ShopCartCache. Others have a waitOut() and a setUp that unregisters EventBus subscribers and resets UserCache through reflection. The root cause is state that lives on between tests in one process, plus the launcher's timed hold.

I want Phone itself to handle this. A new Phone should probably start signed out with empty caches, and phone.home() should wait out the splash until the tabs show. Each class can then drop its helpers and call phone.home() directly. I still need to check that Phone clears the user, cart and bus state and loops until the tabs appear. The tests should pin down that a signed-out user tapping collections or messaging lands on LoginActivity without any manual cache clearing. They should also confirm that openHub still reaches BBSActivity after signIn(1).